The unit address book now stores its data in the newer contact database, which can hold several organisations at once. The unit department tree and staff lists therefore mix in rows from other units that were opened earlier, and department nodes show no member count. The related-unit listing loses its last column name, and the personal address book tables are missing when this database creates the file. We want the own-unit views limited to the current organisation, each department showing how many staff it and its sub-departments hold, and every screen working against the same database.

The unit queries in the new helper were written when one organisation's data sat in the tables. getUnitDeptTree selects every department with a matching par_dept_id, and getUnitDeptStaff selects every user and only narrows by dept_code. Rows now carry an org_id, and related units get synced into the same tables, so both queries return departments and people from every unit that has been loaded. ConUnitActivity is moving from ContactDbHelper to this helper and passes Cache.ORG_ID into asyUnitDepTree and asyUnitDepStaff. The read side has to filter on org_id = Cache.ORG_ID in the same way, or the own-unit screens show other units' staff.

The tree adapter probably expects a dept_size value on each department node, and nothing stores one. I can count it at query time with a correlated subquery: count the user rows in the same org whose dept_code starts with the department's dept_code, joined with ||'%'. This counts staff in nested sub-departments too. That only holds if department codes are prefix-hierarchical, which the existing getUnitDeptStaff already assumes with its own like filter, so the two stay consistent. Computing it on read avoids adding a column that every sync would have to keep up to date.

In the related-unit union, the first select ends with a bare '3' literal. SQLite names a union's result columns from the first select, so that column comes back as "'3'" and not as other_num. The second select's alias is then ignored, and any getColumnIndex("other_num") fails. Aliasing it as other_num in the first select fixes the column name for the whole union.

For getUnitDeptStaff, getUnitGroupTree and getUnitGroupStaff I am replacing select * with explicit column lists: _id, user_id, user_name, phones, email, spellings, dept or group name and code, weibo, weixin and SHORT_NUM for staff, and _id, group_id, group_name, group_type and group_size for groups. The new tables probably have extra columns such as org_id that the old schema lacked. Fixing the projection keeps the cursor shape the old adapters were built against and avoids depending on table column order. The dept tree query keeps d.* and only adds dept_size, since its adapter reads the tree columns by name.

The personal address book is still read and written through the old ContactDbHelper, which probably opens the same database file. If this helper creates the file first, the old helper's own creation step probably never runs, so personal_group_org and personal_group_user would never exist. I am adding both tables to this helper's onCreate with the old structure and IF NOT EXISTS, so either helper can create the file first. For installs where the file already exists without these tables, onCreate will not run. onUpgrade and the version number still need a look to cover that case.

Some things need checking alongside this. ConDeptFragment has to look up its cached own-unit root under Cache.ORG_ID, because orgId may point to a related unit. ConUnitActivity should open the helper through open(). For tests, I want to seed departments and users for two org_ids and check three things: the tree and staff queries return only Cache.ORG_ID rows, and a parent department's dept_size includes its sub-departments' users. The related-unit union should expose an other_num column. And on a freshly created database, both personal tables should exist.